The splash test for later launches assumes the app always goes straight to the main screen. The splash behaviour now probably depends on the market channel, so the test is ambiguous about its setup and may pick up channel state left behind by other tests. It should pin the channel it expects, reset it afterwards, and carry a name that says so.

Today the later-run test clears the first-enter flag, re-runs the application's onCreate, starts SplashActivity and waits for it to finish, expecting the main screen exactly once. It never says which market channel is active, yet the splash path probably branches on the channel through MarketUtils: on some channels it may show an ad first, on others it skips it. Left unset, the test relies on whatever the default or cached market value is, which makes its result order-dependent. I'll call MarketUtils.setChannel("huawei") before onCreate so the run takes the no-ad path on purpose, and rename the test to laterRunsOffTheMarketSkipTheAdAndGoToTheMainScreenOnce so the condition is clear.

MarketUtils.market is static, so a channel set in one test would carry into later tests in the same process. I'll add an @After tearDown that sets MarketUtils.market back to null, which probably makes the next lookup resolve the channel fresh. The existing @Before already clears AdRegistry.providers and grants permissions, so it stays as it is. The assertions stay the same: the splash finishes and the main screen opens exactly once. Ad-showing channels deserve their own test.